The screen capture protection plugin registers a display listener on the display manager and never removes it. The listener and its callbacks stay alive after the activity is destroyed or the plugins are re-initialized. It should be cleaned up when the plugin is torn down.

The plugin's initialization passes an anonymous DisplayManager.DisplayListener to displayManager.registerDisplayListener, together with this.handler. The existing comment admits the listener is never unregistered, so it lives as long as the display manager keeps it. The listener's callbacks call activity.runOnUiThread, so the registration probably keeps a reference to the activity and the plugin after they are gone. If Cordova re-initializes plugins, a second listener is probably added next to the stale one, and display-added events can then reach a dead activity. The anonymous instance can't be unregistered later because nothing holds a reference to it.

I'll store the listener in a field and register that field with the same handler. Then I'll override onDestroy, which Cordova calls when the activity is destroyed or the plugins reset, and unregister it there. I'll update the comment to say this. The onDisplayChanged callback only logs, and the other callbacks keep their behavior. A test should check that after onDestroy, adding a display no longer triggers the callback on the old activity, and that re-initializing leaves only one active listener.